The clock, timer and counter code reads and writes the simulated CPU's address space through a field called `registers`. Addresses such as 0x0f5c, 0x0fd5 and 0x0ff2 are memory-mapped locations, not CPU registers, so the name misleads anyone reading or extending the peripherals. The CPU's array is being renamed to reflect that it is memory. The clock timer needs to follow so the project still builds, and it must write the same values to the same addresses as it does today. Its class comment should describe the storage correctly.

Today `ClockTimer` does all its work by indexing `host.cpu.registers`. The constructor clears bits 0x01 and 0x02 of 0x0f5f so `tickClock` starts in mode 0. `tickClock` reads the low two bits of 0x0f5f. In mode 0 it writes BCD seconds and minutes to 0x0f5c and 0x0f5d. In mode 1 it writes BCD hours to 0x0f5c. Modes 2 and 3 write nothing. `tickTimer` reads its control byte from 0x0fd5, sets flag 0x04 in 0x0ff2 when `prescaleCount` reaches 4, and writes the count split across 0x0fd7 and 0x0fd6. `tickCounter` checks bit 0x04 of 0x0fca and increments 0x0fcc, wrapping to 0 once the value goes above 0xff. The indices are addresses in a flat space, so calling the array "registers" describes it wrongly.

The need comes from the CPU side. Its array is probably being renamed to `memory`, and every peripheral that touches it has to move with it or it stops compiling. This class only uses the array by direct indexing, so the update is mechanical. I replace each `registers` access with `memory` and fix the class comment, which currently says the values go into `host.cpu.registers`. I keep every index, mask and comparison exactly as it is. The aim is a rename, not a behaviour change.

I could keep a `registers` field on the CPU as an alias for the same array. That would spare this file from changing, but it leaves two names for one buffer and keeps the misleading name alive. I could also route reads and writes through accessor methods on the CPU. That might be worth doing later, for example to hook side effects on I/O addresses, but it is a bigger change than a rename needs. Direct indexing on the renamed field matches how the class already works.

There are some edge cases to preserve. `tickCounter` relies on the array element being able to exceed 0xff, so it can test for overflow after incrementing. The element type therefore has to stay wide enough, which I need to confirm on the CPU side. The constructor clears the two mode bits with two separate read-modify-writes, and both now use the same array, so the result is unchanged. The shift that writes 0x0fd7 still produces 0 because `prescaleCount` stays below 4. Besides this class, the CPU itself, the `AboutPanel` host and any other peripheral or debugger view that indexes `registers` probably need the same rename; a project-wide search will confirm. Any comments elsewhere that call these addresses registers should change too.

A test should lock the behaviour down across the rename. After construction, the low two bits of 0x0f5f should be clear. Once the host exposes the array, a test can set those bits directly. In mode 0, a tick should put BCD seconds and minutes at 0x0f5c and 0x0f5d. In mode 1, it should put BCD hours at 0x0f5c. In modes 2 and 3, both addresses should stay as they were. For the counter, with bit 0x04 of 0x0fca set, 0xff at 0x0fcc should become 0 after one tick, and with the bit clear it should not change. For the timer, with bit 0x80 of 0x0fd5 set, it should check that flag 0x04 of 0x0ff2 is eventually set. It should also check that 0x0fd7 stays 0.